Our view binding classes, LayoutCommonFragmentListBinding among them, implement and call into unclear helpers named g1.a_2 and g1.b_2. That makes the bindings hard to read and ties them to types nobody recognises. They should use the standard androidx view binding interface and child lookup instead, so they read like ordinary bindings and fit normal Android tooling.

LayoutCommonFragmentListBinding implements g1.a_2. Its bind method looks up each child (empty, list, ll_refresh) through b_2.a(rootView, id), casts the result and breaks out of the missingId block on null. The names say nothing about what they do. From the call pattern, a_2 plays the role of the ViewBinding contract, and b_2.a does a child lookup by id that returns null when the id is absent. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't want to rename or wrap the g1 types, because that keeps a private layer alive for nothing. The null-check and missingId flow stays exactly as it is, and the root stays the SwipeRefreshLayout, which doubles as refresh.

This has to happen across every binding class that imports g1, including LayoutExploreSelectProductBinding, LayoutAddKeywordBinding and LayoutEmailMessageBinding. Once none of them reference g1, I still need to check whether anything else uses those types before removing them. The viewbinding artifact probably has to be on the classpath. A test should bind each layout and check that a complete layout binds, with getRoot() returning the same object as refresh. It should also check that a layout missing any required id still fails the same way.